The episode screen's "download and play" context menu option seems to do nothing. Picking it should download the episode and start playing it from the local copy once the download finishes. This matters most for listeners who want offline playback.

In the episode activity's onStart, playerType is read from PodcastPreferences, but downloadEnabled is never set there. That probably leaves it false, so download-related actions like "download and play" are treated as unavailable and quietly skipped. Downloads are written to external storage, so the right condition is whether that storage is mounted. I plan to set downloadEnabled from StorageUtils.isExternalStorageAvailable() next to the player type. Checking in onStart instead of once at creation means the value follows the storage state each time the screen comes back. That covers the case where storage is unmounted while the user is away. When storage is unavailable, the flag stays false, as it should.

I'll add a test that selects the audio_context_menu_download_and_play item and idles the host. It should then assert that AudioCacheService reports EPISODE_2 as cached, and that the service is Playing with EPISODE_2 as its current item. It should also check that isPlayingLocal is true, which proves playback began after the download ended and not from a stream.